When the media server closes the connection or the socket errors during a read or write, the thread never notices. It stays "connected" to a dead socket, reads keep returning -1, and it never reconnects. A lost connection should be detected, cleaned up and reported, so that the thread goes back to trying to reconnect. A read timeout should not count as a disconnect.

At present `read` calls `inStream.read` and swallows every `IOException`, returning -1. The write path likewise catches `IOException` and just returns false. Nothing clears `socket`, `inStream` or `outStream`, and nothing resets `isConnected`. The run loop only tries to connect while disconnected, so after the peer goes away the thread probably keeps polling a dead stream forever. `mediaServer` is never told either.

I'll add one teardown routine that closes the socket (ignoring a close failure), nulls the socket and both streams, clears `isConnected`, and calls `mediaServer.onDisconnected()`. That last call needs a matching method on the media server class, so I have to check it exists. `read` calls the routine on end of stream (count < 0) and on `IOException`. The write path calls it on `IOException`.

`SocketTimeoutException` is a subclass of `IOException`, so it must be caught first and ignored. A timed-out read is normal polling and should just return -1. Calling teardown from inside the `inStream?.run` block is fine, because `count` is already assigned.

A test should pin down four things. A peer close leads to one `onDisconnected` and a reconnect attempt. A read timeout leaves the connection up. A write failure tears the connection down. A later `read` or write after teardown returns -1 or false without throwing.